The transaction-flow callback, like several other response handlers, parses server JSON through classes with unclear names (`a_2`, `e_2`). This makes the parsing hard to read and maintain. These calls should use the JSON library's own readable API, and parsing behaviour should stay exactly the same.

Today `TransactionFlowCallback` turns the response body into a `NewDealRecord` by calling `a_2.a(result.getBody(), NewDealRecord.class)`. It then reads `getReturnData()` and replaces the activity's records. The name `a_2` says nothing about what the call does. The call has the same (String, Class) shape as fastjson's `JSON.parseObject`, so I'll switch the import to `com.alibaba.fastjson.JSON` and call that directly. I could instead route this through the project's own parser helper, the `getChildList`-style calls. That helper reads `returnData` in a different way, so it could change what ends up in the list, and I want nothing to change except readability.

The same rename has to happen in the withdraw, recharge, credit-list, register-reward, main-page and borrow-detail callbacks. Where `e_2` appears, it becomes `JSONObject`, and its `b`/`c` calls become `getObject`/`getJSONObject`. A test should feed a sample body to this callback and check that the parsed `ReturnDataBean` list still replaces the records.